On the Coming Soon movie list, when loading a further page fails (a server error other than 4400/4410, or a response error), the list gets stuck. The loading row stays at the bottom and further scrolling never asks for that page again, so the user cannot get past the failure without a full refresh. A failed next page should leave the rows already shown and clear its loading indicator. The next scroll should then retry that same page.

Right now `onApiError` sends errors other than 4400/4410 to `initError()` only when `getMore` is false, so a failed further page does nothing: no `hideLoading`, no reset of the swipe refresh, and the loading row stays. `onResponseError` does call `initError()`, but that only replaces the list when it is empty, so on a further page it just hides the indicators. Either way the offset has probably already moved forward by 12 for the request that failed, and the `loading` flag is not set back to true. The scroll listener then either never fires again or skips the failed page. I'll pass `getMore` into `initError` and call it from both error paths. That keeps the indicator reset in one place. When the list is not empty and `getMore` is true, it removes the trailing loading row, calls `notifyItemRemoved` at the new size, steps `mOffset` back by 12, and sets `loading = true`.

The empty-list branch comes first, so a first-page failure still shows TRY_AGAIN or NO_INTERNET_CONNECTION. The removal assumes the last item really is the loading row whenever `getMore` is true. That holds if the loading row is always appended before a next-page request, but I still need to check it. `NewMovieViewModel` gets the same treatment. Whether its offset also needs stepping back still needs a look at how it tracks paging. A test should fail page two and then check three things: the loading row is gone and earlier rows remain, the offset is back to the failed page's value with `loading` true, and the next scroll asks for that same offset.